A product with several SKUs, such as the day pack in red and blue, can only be bought one SKU at a time. A shopper should be able to tick several of its SKUs on the product page and give each its own quantity in a box tied to that SKU, then add them all with one submit. A quantity that is not a whole number, like "abc", should be refused with a clear "must be a whole number" message rather than dropped or guessed. Coupon discounts and tax that come to exactly half a cent must round up.

The cart test today adds the frying pans, recalculates one and removes the other, claims the "save10" coupon and checks out. No amount it reaches ends in exactly half a cent, so it says nothing about how half cents are rounded. No path in it puts several SKUs of one product into the cart at once, and the giftlist test never sends a bad quantity either.

I want the multi-SKU add exercised end to end. On display_product.jsp for prod-day-pack the form handled by addItemToOrder should take the checked catalogRefIds, each with a quantity read from the field named by that SKU's id. I pick the form by a piece of its markup, the sku-day-pack-red field with size 4, so the test fails if that per-SKU box is missing. Red at 2 and blue at 4 should give line totals of $99.90 and $239.80. Before that, a blue quantity of "abc" has to come back with "must be a whole number" and not add a partial order. The giftlist page should probably reject the same kind of input. So I add an "abc" submission there ahead of the valid one and check that the last list item still shows value='2'.

The day packs then go through the existing recalculation. Red drops to 1 and blue is ticked for removal alongside the 12-inch pan, which checks that quantity edits and removals work on relationships created by the multi-SKU add. The $117.00 pan check stays as it is.

The subtotal becomes $166.95, which I picked so the numbers hit half cents. Ten percent of it is $16.695, and it must show as -$16.70. The discounted $150.25 at 6% tax is $9.015, and it must show as $9.02. I put that in a comment, since the amounts alone look arbitrary. The confirmation and the order page total both move to $164.27. The old figures imply a fixed shipping charge, probably $5, on top of subtotal and tax, and that charge stays unchanged. The order history checks stay as they are.